JiuyouUser has two small readability problems. A local variable in ucSdkInit is named SySdkParams, which reads like a type or class name. The sid extraction in the callback handling uses a throwaway temporary. Tidy both so the file matches the cleanup going on across the Jiuyou integration, with behaviour left unchanged.

In ucSdkInit, the SDKParams fetched from SySdk.getInstance() is held in a local called SySdkParams. That name starts with a capital letter and looks almost like the SySdk class, so a reader could take getInt("gameId") for a static call. I'll rename it to syParams and keep the gameId lookup and the orientation logic as they are. In the callback-content handling, the sid is read into a local named sid and then copied into channelCallBackContent. I'll assign optString("sid") straight to channelCallBackContent instead.

Neither edit changes behaviour. optString still returns an empty string when the key is missing. The catch block still resets channelCallBackContent to "" on any parse failure. The related renames in JiuyouPay, Help and IJiuyouApplication are the same kind of cleanup. A test should pin down that a CallBackContent containing a sid yields that sid, and that malformed JSON yields an empty string.